The balance top-up screen (余额充值) calls the image picker, the date picker, the storage permission check and the dialogs through short, unclear names: single-letter builder calls, an `h0` annotation, a `c_2` picker type, and dialog imports from `app.config.ui.dialog`. Nobody can tell which picker options are set. The code is also out of line with the other screens, which are moving to the libraries' readable APIs and the project's own dialog package.

The screen should be expressed in those readable APIs and keep exactly the behaviour it has today:
- single image selection, returned under request code 188
- upload of the chosen file
- a `yyyy-MM-dd` payment date, picked with the same orange title colour
- the same permission handling

Today `openPictureSelector` builds a `PictureSelector` chain of about forty one-letter calls, such as `.b(...)`, `.a(...)`, `.A(true)`, `.d(false)`, `.d(".png")`, `.d(1, 1)`, and finally `.d(188)`. That last call launches the gallery and delivers the result to `onActivityResult` under 188. There, `localMedia.c()` supplies the path handed to `uploadVoucher`. The payment date picker is a `c_2` built with `new e.b.a.d.b(...)`, coloured with `.n(Color.parseColor("#FC6247"))`, finished with `.a()` and opened with `.l()`. `checkStoragePermission` calls `androidx.core.content.b.a`, and the compressor callbacks carry `@h0`. None of these names says what it does, so every option on this screen is guesswork. The other activities are already being moved to the named API, so this one is the odd one out.

The work is to map each call to the library's real method while keeping its argument and its place in the chain. Several one-letter names are reused across different methods, told apart only by argument type and position. For example, `.d` takes a boolean, a string, two ints and the request code in different places. So I map by position and type, not by letter.

Some options are set twice: crop is disabled twice, and single direct return is set false and later true. I keep both calls in their original order, so the later value still wins and the picker behaves exactly as now. Tidying those duplicates would be a separate decision. The engine no longer comes from `HttpClientHelper.createEngine()`. It comes from `PictureSelectorConfig.getImageEngine()`, the same source the other screens are switching to, so image loading in the picker is configured in one place. The mime type becomes `PictureMimeType.ofImage()`.

For the returned item, `.c()` becomes `getCompressPath()`. That matches the chain, which turns compression on with `compress(true)`. If compression were ever switched off, that path would probably be null and `uploadVoucher` would get nothing. The value is then compressed again by `ImageCompressor` before upload. Only the first selected item is used, and with a maximum of one selection that holds.

The date picker becomes a `TimePickerView` from `TimePickerBuilder`. It keeps the same callback, uses `setTitleColor` with `#FC6247`, and opens with `show()`. The formatted text now comes from `DateUtils.format(date, "yyyy-MM-dd")` in place of `formatDate(date)`. The survey screen formats dates the same way, but I still need to confirm that `DateUtils` has an overload taking a `Date` and a pattern, not only a long. The keyboard is still hidden before the picker opens.

The permission check becomes `ContextCompat.checkSelfPermission`, with the rationale toast and request code unchanged. The `@h0` annotations are dropped rather than swapped for `@NonNull`, since nothing here depends on them. The dialog imports move to `com.dorsalix.gel.View.dialog`, and the `HttpClientHelper` import goes away. Those dialog classes need to keep the constructors and methods this screen calls, including `loadingDialog.show()`, and that still needs a look.

A test should pin down four things:
- The screen builds against the current picker and pickerview versions.
- Choosing an image comes back under 188 and uploads the compressed path.
- A chosen date lands in the field as `yyyy-MM-dd`.
- A denied storage permission still shows the settings toast.